In the advanced rotation dialog, if I type a value into a table cell and click Validate straight away, without pressing Enter or moving to another cell first, the value I just typed is lost. The tracker's rotation modes are saved from whatever the table held before that edit. This is easy to do by accident, and it silently produces a wrong tracker configuration. Validate should take whatever is currently typed in the cell, exactly as if the edit had been committed first.

Right now `checkAndValidate` in `AdvancedRotationDialog` clears `trackerData` and rebuilds it by reading the table model row by row. A JTable cell that is still being edited keeps its text in the editor component, not in the model, until editing stops. So when Validate is pressed mid-edit, the read sees the stale model value, or nothing if the row has not been filled yet, and the typed text is dropped. The fix is to check `table.isEditing()` at the start of `checkAndValidate` and call `stopCellEditing()` on the current cell editor, so the value reaches the model before anything is cleared or read.

I could set the table's "terminateEditOnFocusLost" client property instead, but clicking a button does not always move focus away in a way that commits in time. It also would not cover code that calls `checkAndValidate` directly. Committing inside the method handles every entry point. `stopCellEditing` can return false when the editor rejects the input. In that case the edit stays open and the model keeps its old value, which the existing checks then handle. There seem to be two `AdvancedRotationDialog` classes with the same method, so both get the same guard.

The test in `SimulationConfigurationTest` builds a `SimulationConfiguration` with a fresh `TrackerData` and opens the dialog on the EDT. It waits for the dialog to show, then starts editing row 0, column 3 and types "35" into the editor. It clicks `validate` without committing the edit. It checks that `tracker.listMode` ends up with exactly one entry whose `angleOrPercent` is 35.